The profile stats section (the coins card and the other stat cards) no longer lines up with the app's shared helpers. It still points at an old number formatter, an old clickable helper, and font and colour tokens that the rest of the reworked profile screen has moved away from. The section should build against the current formatter, font family and standard Compose click handling. It should also look consistent with the rest of the profile screen, so the screen compiles and renders as one piece again.

Today `ProfileStatsSection` formats the coin balance with `NumberFormatter.formatNumber` from the `formatting` package. `StatCard` builds its click modifier through `ClickableModifiers.clickable(Modifier, ...)` and styles its label and value text with `Typefaces.primary` and `TimepassColors.secondaryText`. The neighbouring profile files are moving to `Typefaces.satoshiFontFamily`, and the formatter now lives at `app.format.NumberFormatter` with a `format` call. So these references are probably what keeps this file from building with the rest. I will switch the formatter import and call, and use `Typefaces.satoshiFontFamily` for both label and value. I will use the standard `Modifier.clickable` instead of keeping a wrapper, since the wrapper only passed a modifier and a callback through.

For the label colour I will use the literal gray `0xFF52606D`. The cards already hard-code their container, content and border colours, and I don't want to guess at a replacement token; it is probably worth checking later whether a proper token exists. The `remember(onClick)` lambda stays, so the click callback is still stable across recompositions. The non-clickable branch still falls back to plain `Modifier`. A test should pin down three things. The coin card shows the balance as `NumberFormatter.format` renders it. Tapping an interactive card calls its `onClick`. The branch that applies no click modifier really ignores taps. I should also check whether the `TimepassColors` import is still needed once the label colour is a literal.